The login screen's deferred update check still goes through LoginActivity's old launcher field and its inline update-check call. The login screen now exposes its own launcher, and the check should run through the app's shared update-check flow. The existing guard against finishing or destroyed activities must keep working.

In RunnableTask, the case that handles a LoginActivity target first checks that the activity is neither finishing nor destroyed. It then reads activity.launcher and starts a coroutine on lifecycleScope that calls activity.runAutoUpdateCheck(launcher). The login screen now holds its launcher as loginLauncher, so this case needs to read that. The check itself should be handed to the shared update-check runner, UpdateCheckAction from app.update, rather than going through a call on the activity. Building UpdateCheckAction with the activity, the launcher and null, and passing it as the launch block, keeps the update logic in one place instead of a per-activity method.

I am not sure what the null third argument means, so I need to check UpdateCheckAction's constructor to confirm it fits this caller. The finishing and destroyed guard stays as it is. A test should pin down two things: the action is launched only for a live activity, and it receives loginLauncher.